The settings screen is being split into separate row handlers (VOD buffer, watched threshold, EPG list card size, time format, startup screen, search filter, PIN prompt), but the small lookups behind them are still scattered through the fragment. Each row needs to read or label its stored value the same way everywhere. Rows also need a list of apps able to play a trailer, with no double entries, and a way to remember the one picked. Locked rows need one premium prompt that links to the subscription screen and reports when it closes. All of this should behave the same wherever a setting is read.

The new listener classes, such as ValueClickListener and SettingsPickerListener, work against the fragment plus a SharedPreferences instance named "IPTVPrefs". They need to read values the same way the player and EPG screens do. ValueClickListener's VOD buffer case already calls AppUtils.getBufferPreset(prefs, "vod") and passes the result through AppUtils.normalizeQualityMode. So those two helpers must exist in AppUtils, which is the shared home for these lookups, rather than in each listener.

I keep the buffer preset key as "buffer_preset_" plus a scope, with "vod" and "tv", and default it to "auto". That way the row and the player cannot drift apart on the key name. normalizeQualityMode has to be forgiving. Stored values may differ in case, or be missing. So it compares "large" and "very_large" ignoring case and maps anything else, null included, to "auto". The picker's index lookup then always finds one of the three modes and never lands on -1.

The EPG list card size is stored by name: "small", "normal", "large". Layout code wants a number, so I return 1, 2 or 3, and unknown names fall back to 2, the normal size. This matches the int values {1, 2, 3} the card-size dialog offers. The time format label reads "time_format_preference" with "system" as the default, and returns the 24h, 12h or system string resource. This matches the three values SettingsPickerListener offers. For catch-up, "catchup_follow_epg" defaults to true. When it is set, the offset comes from EpgTimeZone.getCurrentOffsetMinutes. I still need to check that method's contract, and that its minutes-from-UTC meaning matches "catchup_offset_minutes".

For the trailer player, I query activities for a VIEW intent on a YouTube watch URL. queryIntentActivities can return the same component more than once, and the picker should list each activity once. So a generic queryActivities filters on "package/activity" through a HashSet and skips entries whose activityInfo is null. saveResolvedActivity writes the package and class under caller-supplied keys. The comment says these are the keys loadComponentName reads, and I need to confirm the exact names callers pass. A null info is simply ignored, so cancelling a picker cannot clear a saved choice by accident.

showPremiumDialog replaces ad-hoc prompts. It returns early if the activity is null or finishing, and calls the existing dismissPremiumOverlay first so two prompts never stack. It also tracks the dialog in premiumDialog. Both of those seem to live elsewhere in this class, and I should confirm their declarations. The dismiss listener clears premiumDialog only if it still points to this dialog, so a newer prompt isn't forgotten. Then it runs onClosed whether the user went to SubscriptionActivity or cancelled. Callers that refresh row state after the prompt rely on that. I use the project's DialogBuilder and AlertDialogTheme so the prompt looks like PinDialog and the other new dialogs.

Tests should pin normalizeQualityMode for null, mixed case and unknown input. They should also check the card-size mapping including its default, and that getBufferPreset returns "auto" when unset. For queryActivities, a fake package manager returning duplicates and a null activityInfo should give a deduplicated list. saveResolvedActivity with null should leave the preferences untouched. Finally, the premium prompt's onClosed should run exactly once on dismiss, and nothing at all should happen for a finishing activity.